The visibility code in PlaylistsFragment passes bare integers to setVisibility, with 0 for visible and 8 for gone. A comment is needed just to explain what the numbers mean, and a reader has to keep that mapping in mind while following the loading, list and no-data states. The same habit runs through other fragments and adapters in the project. I want this code to say plainly which views are shown and hidden, so it is easy to read and check. The on-screen behaviour must stay exactly as it is now.

In PlaylistsFragment the loading task's onPreExecute shows ll_progress and the recyclerView and hides ll_no_data_found. onPostExecute hides ll_progress and then, on success, calls updateVisibility(true). The true branch of updateVisibility shows the list and hides the no-data view. The false branch returns early when ll_no_data_found is null. Otherwise it hides the list and shows the no-data view. Every path that reaches the end hides the progress view.

All of this is written with raw 0 and 8, and a comment in onPostExecute exists only to decode them. I want to use View.VISIBLE and View.GONE, which are the same values, so the behaviour cannot change. I am not adding local constants or a helper like a show/hide method, because the framework constants are already the standard names and any Android reader knows them. The early return when ll_no_data_found is null and the way old rows stay visible behind the progress view both stay as they are. This is a naming cleanup, not a logic change. The decoding comment in onPostExecute becomes redundant. I should probably drop or reword it, though it does no harm.

The same literals appear in SeriesCatFragment, in several adapters, and in Toast.makeText calls, where the bare 0 should become Toast.LENGTH_SHORT. I will handle those in the same pass. Files that do not yet reference View, such as the search-result updater and the favorites menu listener, will need an import for android.view.View. There is nothing new to test, since the values are identical. A quick check that the playlist screen still shows progress, then either the list or the no-data view, is enough.